Today, every call to ImgRacCallNative.getInstance overwrites the service that receives native callbacks, so a later service silently steals events from the first. The first registered service should stay the callback target, with later arguments ignored. This keeps event delivery predictable, consistent with the other native bridges.

Right now getInstance creates callNativeInstance only when it is null, but it assigns serviceObject = serviceObject1 on every call. Whichever ImgCallService asks last becomes the target of all the static callbacks, and the earlier service's listeners stop hearing anything. The comments on serviceObject and in getInstance describe this "latest wins" rule. The fix is to move the assignment inside the null check, so the service is bound only together with creating the singleton. I am not adding a separate setter or a reset path; the other native bridges get the same first-caller-wins treatment, and one rule across all of them is easier to reason about.

Both comments need rewording: the field is set only by the first getInstance call and is null until then, in which case events are still dropped. A later service gets the same bridge but receives no callbacks. A test should make two getInstance calls with different services, check that the same instance comes back, and check that callbacks reach only the first service.